The remote preset panel's flow collector hands incoming preset items to the adapter through an untyped submit call with an unchecked cast to a list of Nothing. The remote fragment's base class is changing, and the collector should deliver the list to the adapter as preset UI items, so the panel refreshes correctly.

In DispatchingCollector, branch 7 casts `second` to PresetPanelRemoteFragment. It then calls `adapter.submit` with the emitted value cast to a list of Nothing. That cast compiles only because Nothing fits any element type, so the real element type is never stated. PresetPanelRemoteFragment is moving from AbstractPresetFragment to BasePresetPageFragment, so the adapter it exposes probably changes too. I'll have branch 7 call `refreshData` with a list of PresetItemUIData, importing that type from app.editor.timeline. I'm not keeping a list of Nothing routed through some other entry point, because naming the element type makes the link between adapter and data visible.

I still need to check that `refreshData` exists on the new adapter and takes that list type. I also need to check whether anything else calls `submit`. The cast is still unchecked at runtime, so emitting the wrong type would only fail when elements are read. Branches 8 and 9 stay as they are. A test should collect a list of preset items through kind 7 and assert that the remote fragment's adapter shows them. A second emission should replace the first list rather than append to it.